Searching from the help home screen only ever shows the first page of results. If a query matches more articles than fit on one page, the rest cannot be reached. Users should be able to scroll through every match. When they reach the end of the list, the next page should load and be appended, and loading should stop once the server says there are no more. A new search should start over cleanly, with no leftover loading tied to the previous query.

Right now `search` in HomeActivity calls `SearchArticlesUseCase` with page 1. On `ConversationState.Initial` it shows `result.items`, and anything else shows an empty list. Nothing ever asks for page 2, so `hasMore` on the result is ignored.

The RecyclerView already uses a LinearLayoutManager, and there is an `EndlessScrollListener` in `app.recycler`. I'd rather reuse it than hand-roll scroll math. For each search I create a listener whose `onLoadMore` fetches `page` for the captured query. It appends `more.items` to `adapter.articles` and clears `loading`, and it calls `stop()` when the reply isn't a `More` or `hasMore` is false. The listener starts at `startPage`. Its page counting is the listener's own job, and I probably want to check what `startPage` is so page 1 isn't fetched twice.

I only attach the listener after the first page arrives as `Initial`, and I stop it right away if that page has no more. An empty or failed search never pages. Each new search stops the previous listener and removes it, kept in the `paging` field, so a stale query can't append results into the new list. A stale coroutine from a load already in flight could still append, so I should keep that in mind. HomeActivity also needs an `EXTRA_MODE` constant, because the article screen now reopens home in ask mode.

The test should use a route with a small page size, such as 4. It types a query, waits for the first four titles, lays the list out short, scrolls to the bottom, and checks that a fifth title arrives and is the expected last article.